The magazine screen's action handling still targets the old feed-state and article models, which are being replaced across the screen. "Load more" and "share article" need to read their paging cursor and article link from the current models so both keep working after the move.

Today DispatchTask reads the cursor for the next page in case 18 by casting its payload to LoadedFeedState and passing nextCursor to MagazineController.loadFeed. Case 19 builds an ACTION_SEND intent whose text is article.url.link. The rest of the screen is moving to new types. The adapter now uses MagazineTopic, MagazineCard and host.state.scrollX, and ScrollToRowRunnable now holds a MagazineController with a MagazineState. This dispatcher therefore has to follow, or it will cast to a payload type that no longer arrives and read fields that no longer exist. I cast case 18 to StatusState and pass its next field. In case 19 I read url.href instead. I could keep adapter shims that map the new models back to the old fields, but that would preserve two names for one value. Following the new models directly is cleaner.

Edge cases: StatusState.next can probably be null at the end of the feed, and how loadFeed treats a null cursor still needs a look. The subject stays article.title, and the chooser setup is otherwise unchanged. The adapter now passes the topic to DispatchTask with code 20, so that branch probably also needs its cast checked against MagazineTopic. A test should pin down two things: tapping load-more passes the state's next cursor through to loadFeed, and sharing a card puts its href into EXTRA_TEXT.